The profile dialog looks up its views in an awkward and misleading way. Each lookup fetches a plain View and then casts it to TextView. One handle is named bt_view even though it is the back button. The logout path also casts mContext to Activity twice. This is cleanup with no change in behaviour. The dialog should bind its views directly with the right type, and the back button's variable name should say what it is. That makes the dialog easier to read and keeps it in step with the same cleanup being done elsewhere in the app.

Right now profile_dialog gets every widget with findViewById<View>(...) and then casts it with "as TextView". That applies to the back button, feedback, version, site, code, language and logout entries. The logout handler reaches into the hosting activity the same way for connect_action. The back button is held in a variable called bt_view, and that name hides its purpose when its click listener is wired up further down. In the logout listener, mContext is cast to Activity for the connect_action lookup and then cast to Activity again before finish().

I'll use the typed form, findViewById<TextView>(id), everywhere and drop the trailing cast. That keeps the same non-null TextView type as before, so uses like bt_version.text and connect_action.text need no changes. An alternative would be view binding or synthetic accessors, but that is much more churn than this small tidy-up calls for. It also wouldn't match the adapter, which is getting the same typed-lookup treatment.

I'll rename bt_view to bt_back and update its setOnClickListener to match. For the second cast, Kotlin smart-casts mContext after the first "(mContext as Activity)", because it is a private val. So the later call can be plain mContext.finish(). The order stays the same: cancel the timer, dismiss, click connect_action if it reads btn_disconnect, then finish the activity.

If an id is missing or points at a non-TextView, this still fails at runtime. The only difference is that a missing id fails at the first use of the null result rather than at the cast, which is an acceptable trade-off for a cleanup. There is nothing new to test. A quick manual check should open the dialog, confirm the version text still shows, and confirm that back dismisses and logout still finishes the activity.